On the create-post screen, the camera image file is recreated on every recomposition. The URI handed to the camera can therefore point at a different file from the one read back, and later photos may land on the wrong file. Each capture should keep its own stable file.

Right now CreatePostScreen calls context.createImageFile() and FileProvider.getUriForFile directly in the composable body. That means every recomposition produces a new file and a new URI. Typing, focus changes or the list updating all trigger recompositions. So the uri the camera launcher was given can differ from the uri the result handler reads, and stray empty files pile up in the cache. The fix is to hold the file in remember and derive the uri with remember(file). Keying the file remember on addImageUrl.size means a fresh file is created only after a photo is added to or removed from the list. That way a second capture does not overwrite the first image's file.

I considered a plain remember with no key. But then every capture reuses one file, and earlier list entries would show the newest photo. For the key to be usable, addImageUrl has to be declared before file, so I'll move its declaration up.

Removing an image also changes the size, and it could bring the count back to a value already used. That is harmless, because remember recomputes on any key change and creates a new file.

A test should check two things. First, the uri stays the same across unrelated recompositions. Second, two consecutive captures end up as two distinct URIs in addImageUrl.